The in-game menu, like the win and lost menus and the canvas and engine code, drives game flow with bare numbers: canvas states 0, 1, 2 and 8, and engine state 24. Nothing in the code says what each number means. The comments have to explain that 8 is the state shared by skip and restart, or that 24 reloads the map. I want every one of these transitions to refer to a named state, so the flow can be read and changed safely. Behaviour must stay exactly the same: same sound handling, same wave resets, same resulting states.

Right now the in-game menu's resume path restarts music only when the canvas state is neither 0 nor 1, then sets the canvas state to 8. Skip does the same sound check, saves RMS, sets engine state 24, then canvas state 8. Home clears the wave and sets canvas state 2. Restart clears the wave, sets canvas state 8, stops sound and sets engine state 24. The meaning lives only in the comments. The same numbers appear in WinMenu, LostMenu, TowerEngine and the canvas, where the pause check runs through a long chain of engine-state comparisons.

The fix I'm going with is to use the named constants in Constants throughout. LOGO_STATE and SPLASH_SCREEN_STATE replace 0 and 1, MENU_LOADING_STATE replaces 2, INGAME_STATE replaces 8, and INGAME_LEVEL_LOADING replaces engine state 24. I could have added per-class private constants or a small enum. But these values are compared across canvas, engine and several menus, and the switch in TowerEngine needs compile-time constants for its case labels. One shared set of static final ints is the only option that works everywhere without changing the integer types passed to setCanvasGameState and setEngineState. This also has to happen in the other menus and in the canvas and engine in the same pass, or the files would mix names and numbers.

The main risk is a wrong mapping. If INGAME_STATE is not actually 8, or INGAME_LEVEL_LOADING is not 24, the menus would silently send the game somewhere else. I need to check each constant's value in Constants before trusting the swap. That includes the engine names used in the pause check, such as INGAME_PAUSE for 10 and INGAME_GAME_OVER for 27. Canvas and engine states are separate number spaces, so a name from one must never be used in the other.

I am leaving the existing oddities exactly as they are. That covers the empty sound branch in WinMenu.homePressed and the duplicated conditions in the pause check; this is a pure renaming. A test should pin down that resume, skip, home and restart each end in the same canvas and engine states as before. It should also check that music restarts only outside the logo and splash states.